The view binding classes for our form layouts register every view and the binding tag key as bare integers such as 2131296330 instead of named resource ids. Nobody can tell which view lands in which slot. The numbers also match only one particular build of the resource table. Adding or renaming a resource can shift them, and nothing flags the mismatch, so views would be silently mis-bound. I want each registration to refer to its view by resource name, so the mappings can be read and checked against the layouts and stay right when resources change.

Right now ProfileLayoutBindingImpl fills a static SparseIntArray, viewIndexes, with 38 entries. Each maps a literal integer id to a slot from 3 to 40. Slots 0 to 2 have no entry and are the three slots whose tags the constructor clears. At the end of the constructor, root.setTag(2131296692, this) stores the binding on the root view, and invalidateAll() leaves dirtyFlags at 1. The slot numbering and the cast of each slot into FormLayoutBinding's constructor are correct. What needs fixing is how the keys are spelled.

Those integers are only meaningful against one resource table. The aapt-assigned value behind an id like text_view15_3 can move whenever a resource is added, removed or reordered, and a literal will not follow it. When that happens, findViewById-style mapping puts the wrong view, or nothing, into a slot, and a later cast or null access fails far from the cause. The tag key has the same weakness: every binding stores itself under 2131296692. If that number stopped matching the key the data binding runtime reads, lookups of the binding from a view would quietly return null.

The fix is to import apps.driefcasefordoctors.com.R and write each key as R.id.something, with R.id.dataBinding as the tag key. I considered two alternatives. One is a single shared constant for the tag key. The other is resolving names at runtime with getIdentifier. A shared constant would still hold a hard-coded number. getIdentifier is stringly typed and slower, and it moves failures to runtime. Referencing R.id makes the compiler confirm that every id exists, and the value tracks the resource table automatically. The slot numbers stay exactly as they are, so the constructor's casts and the superclass contract are untouched.

The translation has to be exact, so I check it for consistency across files. The same literal must become the same name everywhere it appears. In both this class and LoginFormBinding, 2131297720 is relative_layout4, 2131298209 is twelfth_text_view and 2131297133 is footer_title. Likewise 2131298291 is seventh_text_view and 2131296850 is first_text_view. The tag key maps to dataBinding in every binding. Some names are unusual, such as tvDiagnosisClear beside snake_case ids, or rbPlainLetter, but I keep whatever the layouts declare rather than tidy them up here. Renaming would touch the XML and every caller.

The same conversion has to happen in the sibling bindings as well: LoginFormBinding, LargeFormBinding, FilterFormBinding and probably others. Each needs the R import and named ids in its static map and setTag call. LargeFormBinding's comment requires slots to stay unique and below 60, and converting keys must not disturb that. I still need to confirm that every referenced name is declared in the relevant layouts. I also need to confirm that R.id.dataBinding actually resolves in this module, probably through the data binding library's merged resources. If any name is missing the build breaks, which is the point, but I want to catch it before that.

A test should inflate the profile layout, build the binding, and check that each slot from 3 to 40 holds a non-null view of the type FormLayoutBinding expects. It should check that root.getTag(R.id.dataBinding) returns the binding itself, and that hasPendingBindings() is true until executeBindings() runs. A second check should assert that no two entries in viewIndexes share a slot. The same checks apply to the other bindings, within their own slot counts.